Callback parameters across the app's adapters and listeners carry meaningless names like paramInt, paramInt1 and paramBoolean, so readers must look up what each argument means. In the withdraw record adapter, the int passed to bindItemViewHolder is the adapter position used to pick a record, but nothing says so. Parameters should carry names that state their role, with behaviour unchanged.

In WithdrawRecordAdapter.bindItemViewHolder, the int argument is the item position. It is boxed into the PatchProxy.isSupport and accessDispatch argument arrays, and it indexes this.records to get the WithdrawRecord shown in the row. Calling it paramInt hides that. I'll rename it to position, the name RecyclerView conventions use, and update every use in this method: both PatchProxy arrays and the records.get call. The same renaming goes to the other callbacks in this pass. Dialog onClick gets which, text watchers get start/before/count (start/count/after for beforeTextChanged), and onCheckedChanged gets isChecked.

This is a pure rename, so I won't touch the PatchProxy method ids such as 7252, the Class[] signature arrays, or the argument order. The redirect dispatch probably depends on those staying the same. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still need to check that no field or local named position already exists in this method, since that would shadow or clash. Nothing new is needed to test: the existing adapter behaviour, where a given position binds that record's amount and time, should hold, and a clean compile confirms no stale references remain.